The only check on the live scores list's empty state covers a first load with no matches. Nothing covers a user pulling to refresh a populated list after every match has ended. In that case the "no live match" message should appear, the old rows should be cleared, and the refresh spinner should stop. A regression in that path would go unnoticed. I want a test that fails if any of those three outcomes breaks.

Today `liveListSaysSoWhenThereIsNoMatch` calls `noMatches()` before building `Live_LiveScoreActivity`. So it only checks that an empty first load shows `noLiveMatch` and leaves the adapter with zero items. The harder case is a list that already has rows and then refreshes to nothing. Old rows could linger, the message could stay hidden, or the `pullToRefresh` layout could keep spinning. I'll rename the test to say it covers the pull. It will build the activity first and wait until the adapter holds 3 items, which is probably what the default fixture serves. Only then does it switch the backend with `noMatches()`.

Triggering the pull is awkward. `SwipeRefreshLayout.setRefreshing(true)` only shows the spinner and does not call the listener. Faking a drag gesture under Robolectric would be fragile. I could call the activity's refresh logic directly, but that would skip the wiring between the layout and the activity, which is part of what I want to test. Instead I'll read the layout's private `mListener` through reflection and call `onRefresh()` on it, which is what a real pull does. The cost is a dependency on that field name in the library, so I'll leave a comment explaining why.

The test should pin down three things: `noLiveMatch` becomes visible, `rows.getAdapter().getItemCount()` is 0, and `refresh.isRefreshing()` is false. That needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. `assertFalse` may or may not already be imported, which needs a look. No production code should need to change if the activity already handles this correctly.